The PostsActivity tests, and one attendance test that fakes the image picker's result, are written with bare numbers. Visibility checks compare against 0, 8 and 4, and the picker's result code is passed as 512. A reader has to know Android's visibility values and look up the picker's code to follow what each assertion expects, and a change to the picker's code would silently leave the tests faking a result the app no longer accepts. The tests should say what they mean (visible, gone, invisible, "the picker returned a selection") and behave exactly as they do now.

Today the PostsActivity tests read visibility as raw integers. memberDeletesHerReply waits for layout_reply to be 0, expects reply_delete_1 to be 0, and after the delete expects layout_reply to be 8. The empty-blog test waits for ll_no_data to be 0. authorCannotEditANonTextPost waits for edit to be 0. adminPutsThePostOnTopAndTakesItOff waits for btn_option to be 0 and, for the member, waits until ll_data_loading is not 0 and then expects btn_option to be 4. The nine-images test calls onActivityResult with request code 1 and result code 512. The attendance test's photo helper feeds 512 back through receiveResult as well.

Behaviour is fine; readability is the problem. 0, 8 and 4 are View.VISIBLE, View.GONE and View.INVISIBLE, and nobody should have to recall that to tell that the member case expects the option button to be hidden but still taking space, not gone. That difference is exactly what the assertion pins down. The 512 is worse: it is the picker's private agreement with its callers, copied into two test files. If the picker's result code ever changes, the tests keep sending 512, and they either fail for a confusing reason or exercise a path the app no longer takes.

For visibility the fix is to use the View constants. I need to import android.view.View in the PostsActivity test. The values are the same, so each check compares exactly as before. That includes the != check on ll_data_loading, which must stay "not VISIBLE" rather than becoming "GONE", because the loading view might be hidden either way.

For the result code I want the tests to refer to the picker activity, CircleSelImgGroupActivity, by a named constant, RESULT_SELECTED. I have to check whether that constant already exists on the activity with value 512. If it does not, I add it there and have the activity return it, so app and tests share one source. Another approach would be a constant in TestSupport. That still leaves the number duplicated away from the code that defines it, so it does not solve the drift problem. The production callers that compare against 512 probably deserve the same treatment, but that needs a look on its own. Both test files then import CircleSelImgGroupActivity: the PostsActivity test for the nine-images case, and AttendanceTest for its receiveResult call. The request code 1 in the PostsActivity test I leave alone for now. Its meaning depends on PostsActivity's own request codes, which I would want to check before naming it.

Edge cases are mostly about not changing meaning. INVISIBLE (4) and GONE (8) must not be swapped anywhere, since the tests deliberately tell them apart. The Chinese toast texts, the extra key "imgseldata", and the nine-path list stay exactly as they are.

No new test is needed. The existing ones should still pass unchanged. The nine-images case still ends with the "最多选择9张图片" toast and no started activity. The attendance flow still reaches its later steps with the picked images. The member still sees btn_option INVISIBLE. If any of these starts failing after the rename, that would mean the named result code does not match what the activity actually expects. That is precisely the mismatch the constant is meant to surface.